Signing in currently runs what is really the log-out sequence: it marks the user signed out in analytics and resets the device setup. The log-out buttons and the token-refresh failure also skip the app's full log out, so the settings after a log out don't look like a fresh signed-out start. Signing in should only load the user's data, and every log out should behave the same way.

In MainViewModel, onSignedIn(updateProfile) sets the analytics user property "signed_in" to false and then writes a new "unique_identifier" only if none is stored. That is a log-out routine under the wrong name. Yet onUserChanged launches it whenever a non-null user arrives, so every sign-in runs it. Meanwhile the settings dialog (code 13), ProfileFragment's logoutEvent and TokenAuthenticator.logRefreshFailure each call AuthManager.logout. Going by its comments, that tells the server and forgets the stored account and profile, but it probably does not produce a new device identifier.

I'll rename the routine to logout and point those three callers at it. For a real sign-in I'll have onUserChanged call refreshData(), which loads the profile and followed participants the way the screens' own sign-ins do.

The authenticator needs care. Today it uses runBlocking, but the log out's requests may need this same authenticator while the calling thread holds it. So I'll launch the log out on mainActivity.mainViewModel's viewModelScope and not wait for it, and skip it when ActivityHolder.mainActivity is null.

ProfileFragment should decide what to show from the profile itself (profile == null) rather than from the session. It also needs to run executePendingTransactions before looking up the anonymous container, so a pending add or remove isn't missed.

The tests should check two things. After a log out, Settings shows "Log in", "Newsletter" and "Private account". After a profile delete while still signed in, the tab shows the new profile, not "Log in".